The feature-selection fragments get their host activity through `lifecycleActivity`, and they use a mix of `getNavigation()` calls and the `navigation` property. The models screen in the heavy-vehicle flow is one of them. We want these fragments to use the normal fragment host accessor and the Kotlin property syntax, the same way everywhere. Add-versus-edit behaviour and back handling must not change.

In this fragment the model click handler and `back()` each cast `lifecycleActivity` to `FeaturesActivity` and call `getNavigation()`. If the value is null or empty, the flow is a new advert. In that case the click stores the model on `viewModel.addHeavyVehicle` and navigates to the years step, and `back()` calls `navigateUp()`. Otherwise the click calls `editHeavyAdvert` with the current heavy vehicle and the model, tagged `VEHICLEMODLE`, and `back()` delegates to the activity. Sibling fragments already read `.navigation` as a property while still using `lifecycleActivity`, so the code base is inconsistent.

I'll switch to the fragment's standard `activity` getter and read `navigation` as a property. The `isNullOrEmpty()` test stays, so both branches keep exactly the same behaviour. One option would be a shared helper in `BaseFragment`. But the same edit goes into many fragments, including the horsepower, engine-size, clothing and car ones, and a plain in-place swap keeps each change mechanical and easy to review. There is one edge case: `activity` is nullable, so the unchecked cast would throw if the fragment were detached. That matches the old cast's behaviour in these callbacks. A test should pin both outcomes for an empty navigation value and for a set one: navigating to the years step versus calling `editHeavyAdvert`, and `navigateUp` versus the activity's `back()`.